In the backup-schedule dialog, an observer registered on the dialog is told "OK" every time the OK button is pressed, even when the schedule is invalid. For example, a weekly schedule with no weekday picked gets a message and the dialog stays open for correction, yet the caller already reacts as if the schedule were accepted. Observers should hear OK only when the schedule is valid and the dialog has actually closed. Cancel should keep notifying as it does now. A test should cover this.

Today actionPerformed matches OK by its action command and calls okButton_Clicked. Then, whenever sgObservable exists, which is only in BACKUPSG_SCHEDULE mode, it fires NavStringPool.get(429) to observers. okButton_Clicked validates the schedule and probably closes the dialog only on success. When validation fails, it shows a MessageDialog and leaves the ScheduleDialog up. The fire call ignores that outcome, so a failed OK still sends the OK notice and the observer goes ahead on a schedule that was never saved.

The smallest signal of success is already there: whether the dialog is still visible after okButton_Clicked returns. I plan to guard the fire with !isVisible() rather than have okButton_Clicked return a boolean or fire from inside it. That leaves its signature and callers untouched and keeps the notify-after-handling order. This assumes the success path hides or disposes the dialog synchronously before returning. I should confirm that in okButton_Clicked. The Cancel branch stays as it is. The constructor comment and the actionPerformed javadoc need updating to say that OK notifies only once valid.

The test builds a backup Schedule with a weekly interval unit and no weekday, opens the dialog in BACKUPSG_SCHEDULE mode, and attaches an Observer that records each arg. It presses OK, waits for the MessageDialog and dismisses it, then asserts the dialog is still showing. It then ticks the weekday labelled NavStringPool.get(437) and presses OK again. After that it waits for the dialog to close and disposes it on the EDT, so any pending event work has run. The recorded notifications must be exactly one OK string, and none from the rejected first attempt.